The graphic EQ seek bar has three touch and layout problems. Any layout pass flips the control back to the "on" look even when the user has set it to bypass. A cancelled drag, for example when the parent takes the gesture, leaves the bar stuck in drag mode and never reports that tracking stopped. A fresh drag can also carry over section state from the previous one. The bypass state should survive layout, and every drag should start and end cleanly.

Right now layoutSubviews rebuilds both gradients and then calls setGeqByPass(true) unconditionally, and the Javadoc says as much: every layout pass resets to the on gradient. If the user has set geq_by_pass to false, the next layout quietly restores the on gradient. I don't want to drop the call, because it is what applies the freshly built shader. Instead I'll pass the current state, and fall back to true when geq_by_pass is still null, since before the first set there is no state yet. The Javadoc needs updating to match.

In onTouchEvent, ACTION_UP clears can_move and releases the parent's intercept. ACTION_CANCEL isn't handled at all, so a cancelled gesture leaves can_move true and the parent still blocked. I'll let CANCEL fall through into the UP branch and call onStopTrackingTouch() there, so listeners get the end of tracking either way. I also need to reset lastSectionCount to -1 when a down lands inside the bitmap band. Otherwise, probably, the first move of a new drag gets compared against the last section of the previous drag and misses a change.

Tests should cover three things. A relayout after bypass is set to false keeps the off state. A down followed by cancel clears can_move and fires the stop callback. A second drag into the same section as the first still reports its section.